The base question model keeps each question's type string, such as "matrixRadio", "paginator" or "intro", in a field called title. A separate field holds the real display title. This misleads anyone reading or extending the questionnaire code, and it makes type checks look like text comparisons. The type should live in a field whose name says what it holds, and all type checks should read from it, with no change in behaviour.

Right now Question's parser does question.title = jo.optString("type") and puts the JSON "title" into rawTitle. Every type check reads title: isSpecialType, the matrixRadio and matrixScale branches in relation evaluation, and in CheckboxQuestion the MATRIX_RADIO cast of a row's answer to a String, the per-column caps for MATRIX_CHECKBOX, and the choice of required-error message. The field name is the whole problem. Comments even have to explain that "the type string goes into title". I'll rename the field to type instead of adding a second field that mirrors it. Two fields that both carry the type could drift apart, and the adapter writes to it when it turns a FillTimeQuestion into a PAGE_BREAK.

Every reader and writer has to move to the new name. That covers Question's parser and relation code, CheckboxQuestion, the filtering and paging loops in QuestionnaireAdapter, and QuestionPage, which sets up its intro question. The explanatory comments go too, and the QuestionType doc should point at Question.type. Because the field is public, a missed use simply won't compile, which helps. Other question subclasses that touch title still need a look. The API test should assert that the page-break entry's type is "paginator" and that the question order stays the same.